Several GUI test classes each carry their own copy of the same helpers: one returns the container manager, and one makes a shape with its button and a drag, then returns the newest shape. Keep one shared copy so the tests cannot drift apart.

Today MousePositionTest defines its own static cm(), which returns ObjectTable.getContainerManager(), and its own make(kind, x1, y1, x2, y2). make() clicks the kind's button, drags, and returns the last container. DrawShapesTest, StyleTextTest and CurveToolsTest repeat the same pair almost word for word, and LibraryConnectorTest repeats make(); LibraryConnectorTest's copy differs in calling TestWindow.click and TestWindow.drag qualified and in holding the manager in a local variable instead of calling cm(). TestWindow already owns click and drag, so I am putting public static cm() and make() there and deleting the copies.

In this file, make() calls click and drag unqualified, so they probably come in through a static import from TestWindow. I still need to check that cm and make also resolve without a local definition. Once the helper is gone, the util.ContainerManager import is unused. CurveToolsTest keeps its own last() but must now take cm() from TestWindow. No behaviour should change, so the existing tests passing unchanged is the check.